The favorites list adapter's view holder names its three row buttons txt4, txt5 and txt6, even though they are Buttons for play, pause and delete, not text columns. Code like speakWithToggle(holder.txt4, holder.txt5, "") or holder.txt6.setTag(paramInt) can't be read without checking the layout ids. The same kind of numbered naming appears in the other list adapters. I'd like the holder fields renamed so each says which button it holds. Click handling, speech toggling, tags and delete confirmation should behave exactly as they do now.

In this adapter's view holder, txt1 to txt3 are TextViews for the three columns. txt4, txt5 and txt6 are Buttons bound to IdRes.playButton, IdRes.pauseButton and IdRes.deleteButton. When a row is inflated, txt4's click goes to onPrimaryClick, which calls SpeechHelper.speakWithToggle with txt4 and txt5. txt5's click goes to onSecondaryClick, which calls resetSpeechViews with the same pair. txt6's click goes to confirmRemoveFavorite. On each bind, txt6 gets the row position as its tag and txt4 gets col1. None of this is wrong, but the names hide which button is which. The same names also appear in the ActionListAdapter holder, where txt3 is play and txt4 is a second play button, so a given number means a different control in each adapter.

The fix is a pure rename. I'll name the fields after their layout ids: playButton, pauseButton and deleteButton. That keeps them easy to match with IdRes and consistent with the action list adapter, which is getting playButton, pauseButton, playButton2 and pauseButton2. I'm leaving txt1 to txt3 as they are, because they really are text views and renaming them would widen the change for no gain. I'll also keep onPrimaryClick and onSecondaryClick here, since their bodies now read clearly with the new field names.

Every use has to move together: the holder field declarations, the findViewById assignments, the setOnClickListener calls, both click handlers, and the two setTag calls in the bind path. confirmRemoveFavorite takes the holder, so if it reads the position tag through holder.txt6 or uses txt5 anywhere, it needs the same update. I still need to check its body and anything else outside these hunks that touches the holder fields. The compiler will catch any reference I miss, because the old field names will no longer exist.

Behaviour must stay exactly the same. A test should confirm that tapping play on a row still toggles to pause through speakWithToggle, and that tapping pause resets that same row's pair. It should also confirm that the delete confirmation still gets the current bind position on a recycled row, and that the play button's tag still holds the row's col1 value.